The image picker reads its launch parameters through a bundle null check and quietly assumes a nine-image limit when none is given. The limit and source should come straight from what the caller passes, not from a default buried in the activity.

Right now `ImgFileListActivity` initialises `totalNum` to 9 and `fromAct` to 0 at the field level. In `onCreate` it then fetches `getIntent().getExtras()`, and only if that bundle is non-null does it read "TotalNum" (falling back to 9) and "fromAct". The limit therefore has two hidden defaults, and it survives silently when a caller forgets the extra. I'll drop the field initialisers and read both values with `getIntent().getIntExtra(..., 0)`. That call already copes with an intent that has no extras, so the explicit bundle check goes away without a crash risk. It is also simpler than keeping the bundle path.

The behavioural edge is that a caller omitting "TotalNum" now gets 0 instead of 9. Every place that starts this activity probably needs a look to confirm it puts "TotalNum" and, where relevant, "fromAct" into the intent. A test should launch the activity with, say, TotalNum 3 and fromAct 1 and confirm those values are used. It should also confirm that an intent without extras yields 0 for both rather than throwing.